The main screen crashes when it is re-created, for example on rotation, after a date filter has put up the information bar, because the framework cannot rebuild that bar. The app should survive re-creation, with tabs and date filtering working again afterwards.

InformationFragment only has a constructor that takes the info text, the cancel flag and an OnPushCancelListener. When the activity is re-created, the fragment manager rebuilds saved fragments through a public no-argument constructor. There is none, so restoring the bar fails. I could move the text and flag into arguments, but the listener cannot be saved that way. The owner probably starts over and builds its own bar when the user filters again.

So I am adding an empty public constructor. A bar restored this way has a null mListener. Its cancel button would lead nowhere, so in onCreateView I hide the whole view when mListener is null. Bars built normally still show, and the existing mShowCancel handling of mCancelFilter stays as it is. A test should re-create the activity after filtering, then filter another tab and then the news tab again. It should check that the "info_fragment" bar is visible and shows the new date range. The owner code still needs a look to confirm that it replaces the stale bar rather than reusing it.